In the clazz job tests, the short pause before a second tap on the same button, which keeps BtnClickUtils from treating it as a double tap, is written as a wait on a condition that can never hold. It reads like a timed-out wait for something rather than a deliberate pause, and it may do more than pause while it runs. The other pacing pause in the same file, the one at a user's pace, is already a plain sleep. I want every one of these anti-double-tap pauses, in the student and the teacher tests, to be a plain 400 ms pause with a short comment.

Today the student tests separate two taps on the same control with waitFor(() -> false, 400), commented "not a double tap (BtnClickUtils times taps by the device clock)". This happens before the second tap on bottom_btn in the custom drawing job, before btn_start_clock in the reading clock-in, before start_do_homework, and on the paths that go on to writeDictation. The condition is constant false, so the call only ever times out, and its boolean result is thrown away. The whole purpose is to let wall time pass, because BtnClickUtils probably compares tap times and drops a tap that comes too soon after the last one.

The trouble is what this says and what it may do. A waitFor whose condition is false is a roundabout way to write a pause. A reader has to notice the constant to see that nothing is awaited. waitFor is a polling helper, so it probably also drives the main looper or other pending work between polls. In a pause that is a side effect I don't want. On the practice-details path the pause comes right before "while (nextStarted() != null) ;", which drains activities already started. Any work the wait lets run could start something new, or change the screen before writeDictation. A pause that only lets time pass keeps these steps apart and predictable. I should still check what waitFor does between polls before relying on that reading.

The file already has the form I want. Further down, the "at a user's pace" pause before a repeated call to the same URL is a bare Thread.sleep(1100). So I'll write the anti-double-tap pauses as Thread.sleep(400) too, keeping the same 400 ms. I'll shorten the comment to "not a double tap (BtnClickUtils)". The part about the device clock was an excuse for using waitFor at all and no longer fits. The test methods that hold these pauses need to allow InterruptedException. The method with the 1100 ms sleep already does, and the others probably do too, but I need to check each one so nothing fails to compile.

I considered keeping waitFor and adding a pause helper to ClazzJobs. That would hide a single call behind a name and still leave the question of what it does between polls. A direct sleep is the most honest form and matches the existing code. I also considered lowering the 400 ms. I'll leave it, since it matches whatever window BtnClickUtils uses, and a shorter gap risks the second tap being dropped.

The same pattern is in the teacher tests. In the assign-homework screen, no_online_submit_rb is checked and confirm_btn is then tapped after confirm_btn on the template screen. That spot gets the same replacement and comment, so both suites read alike. I'll look for any other waitFor(() -> false, ...) in ClazzJobs or its subclasses and treat them the same way.

As for what the tests should pin down, the assertions after each pause stay the same. The drawing job still shows "请选择【图片】方式作答，再进行提交" on the first submit. After the images come back it finishes and toasts "练习提交成功！". The clock-in still toasts "最下方还有未输入的内容!". The teacher flow still toasts "请选择班级". If any of these now fail, the second tap was being dropped as a double tap, or the earlier wait was running work the later steps depended on. Either one is worth finding out rather than hiding.